The generated color-picker Epoxy model is hard to read and easy to break. Its three listener fields carry names that don't match their types. The field typed as the unbound listener is called the visibility-state listener, and the other two are swapped the same way. As a result, unbind appears to fire a visibility listener. Several comments also refer to methods by unclear single letters (A(), G, F) instead of onMutation, the state check and unbind. I want the names and comments to say what the code actually does, with no change to behaviour, equality or hashing.

Today ColorPickerItemEpoxy declares three listener fields whose names are rotated against their types. The OnModelUnboundListener is stored in visibilityStateChangedListener_epoxyGeneratedModel. The OnModelVisibilityStateChangedListener is stored in visibilityChangedListener_epoxyGeneratedModel. The OnModelVisibilityChangedListener is stored in unboundListener_epoxyGeneratedModel. The code compiles and runs correctly, because unbind calls onModelUnbound on the field whose type really is the unbound listener. To a reader, though, unbind seems to notify a visibility-state listener, and anyone wiring a new setter by name would pick the wrong field.

The fix is to rename each field so its name matches its type: unboundListener, visibilityStateChangedListener and visibilityChangedListener, each with the existing suffix. I want this to be a pure rename. Swapping types to fit the old names would be the other option the code suggests, but that would change which object unbind calls and would break anything that sets these fields by type. Renaming keeps every call site's types intact.

equals and hashCode need care. They currently check the fields in the order bound, then the unbound-typed field, then the state-typed field, then the visibility-typed field. After the rename I'll reorder the lines so they read bound, unbound, visibilityStateChanged, visibilityChanged. By type, that is exactly the same sequence as now. So the presence checks in equals are unchanged, and every hashCode term lands in the same position. The hash value for any given model therefore stays identical. This matters because Epoxy diffing compares models by hashCode and equals, and I don't want a rename to cause spurious rebinds. The existing comment about result 5 with switchIsOn true giving 156 still holds, since that term isn't touched.

The comments also need cleaning up. The setter doc says every setter calls A(), but the code calls onMutation(), so the comment should name onMutation(). In handlePostBind, the note about the bound listener running "before the G call" should describe it as running before the state check. In unbind, "super.F runs first" should say super.unbind, which is what the next line actually calls. These unclear letters don't match anything in this class, so spelling out the real names is the only sensible reading.

Beyond the hunks I'm editing, the rest of the file probably references these fields as well. The listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged), any reset method, and possibly handlePostBind or the visibility callbacks would all need the new names. Each must be checked so the unbind setter writes the unbound-typed field and the visibility callbacks read the right ones. The compiler will catch any missed reference, but not a wrong pairing between two same-shaped assignments, so I'll check each one by eye. Sibling generated models such as DialogItemSimpleBindingModel and LoadingRowBindingModel have a similar mix-up, with their unbound and visibility-changed listener fields swapped, and are being straightened out alongside this one.

A test should pin down that behaviour is unchanged. Setting only an unbind listener and calling unbind should invoke that listener with this model and the holder. Setting only a visibility-state or visibility listener should leave unbind with nothing to call. Two models that differ only in which listener is present should compare unequal, and their hashCode values should match what the current ordering produces. For example, a model with just the unbound listener should hash the same before and after, which guards against an accidental reorder.